Module types (the object of exports from `import * as m` or `require("m")`) and class-expression types (`const A = class {}`) cannot be written to or read back from stored type text today. Both should round-trip through the type serializer. A module type should come back bound to the element it is read with, and should keep whether it came from require().

JSTypeSerializer keeps a static table that maps each type class to an id string and a reader. A type class with no entry cannot be serialized, so cached or indexed types that refer to a whole module or to a class expression have no way to be stored. Both types get their identity from their source element: the module file or the class expression. Each stores only one small piece of its own state, the fromRequire boolean or the JSTypeContext name. Reading therefore depends on the JSTypeSource passed to read. I register "module" for JSModuleTypeImpl and "class expression" for JSClassExpressionType, following the existing register calls. I still need to check that the readers I pick, JSTypeSerializerClosure62 and JSTypeSerializerClosure67, construct the right class from a (source, iterator) pair. I also need to check that the id strings do not clash with ids already in the table.

Equality is by identity of the source element, so two module types built over different File instances must differ even when the names match. An unknown context name throws JSTypeDeserializationException. The test should write a JSModuleTypeImpl built with fromRequire true and read it back with the module's own source. It should check that the result is equal to the original and that isFromRequire() still holds. It should also check that the type text reads typeof import("m.js").